The debug dashboard dialog no longer builds against the current APIs it depends on. The shared custom "set device info" input dialog now exposes its listener as a property, and its observer hands over the entered text as a non-null string. The view model's PartyBox advanced-EQ call also needs a real, non-null context. Please bring the dashboard's PartyBox, Portable and JBL One "set dev info" buttons and the advanced-EQ button in line with these APIs. Their behaviour should stay exactly as it is, so the debug tooling keeps working.

Today the three set-dev-info handlers (onClickPartyBoxSetDevInfo, onClickPortableSetDevInfo, onClickJBLOneSetDevInfo) call setCustomSetDeviceInfoListener on the lazily shared customSetDeviceInfoDialog. They pass an ICustomSetDeviceInfoObserver whose onContent takes a nullable String. onClickPartyBoxSetAdvancedEQ passes the fragment's nullable context straight to viewModel.setPartyBoxAdvancedEQ. The dialog and the observer have probably moved to a property for the listener and a non-null parameter. The view model's call probably wants a non-null Context. The fragment code has to follow, or the overrides stop matching and the call stops type-checking.

For the listener I assign customSetDeviceInfoListener directly and drop the nullable marker from onContent's parameter. I keep the existing isNullOrBlank guard rather than changing it to isBlank. On a non-null String it still rejects blank input, and leaving it alone keeps the three bodies unchanged. The rest stays as it is: PartyBox and Portable uppercase the hex and convert it with HexUtil.hexStr2Bytes, and JBL One sends the raw text as the device name. Because one dialog instance serves all three buttons, the last assignment still wins, as the existing comment says. For the EQ call I use requireContext() rather than a null check that silently does nothing. A button click only happens while the fragment is attached, so a throw there would point to a real bug rather than hide it.

The view model also needs matching accessor adjustments, such as getEnable(), getAbleSendCmd(), isUpdateAvailable() and pid.orEmpty(), and _commandSendStatusDisplay becomes internal. A test should check four things: blank input reaches no view-model call, lowercase hex arrives at the PartyBox and Portable setters as the expected uppercase-decoded bytes, the JBL One path forwards the text unchanged, and only the most recently set listener fires.